Several dialog activities built on WWTBaseDialogAct repeat the same block in loadViewLayout: inflate a named layout, wrap it in a centered vertical column 325 dp wide, and set it as content. These include the service-terms, login, bind-platform, cancel-account and email-register screens. The duplication makes the width and wrapping hard to keep consistent. Each screen should just name its layout, and the result should look the same as today.

Today WwtServiceContentActivity's loadViewLayout builds a LinearLayout. It sets vertical orientation and CENTER_HORIZONTAL gravity, inflates "xb_activity_service_content" through ResourcesUtil.getLayoutId, and adds the view. It then calls setContentView and patches the layout params to ScreenUtil.toDip(mCtx, 325) wide and WRAP_CONTENT tall. The login, bind-platform, cancel-account-before and register-email activities carry the same block with only the layout name changed. I want the sequence in one place on WWTBaseDialogAct, taking the layout name as a parameter. A shared protected method fits better than a utility class, because the block calls setContentView and reads mCtx, and both belong to the dialog base.

The body has to move over unchanged. That includes reading the layout params after setContentView, because they only exist once the view is attached. After that, each subclass loses the now-unused imports of Gravity, LayoutInflater, View, ViewGroup, LinearLayout, ScreenUtil and ResourcesUtil where nothing else uses them. XBRegisterEmailActivity still uses LinearLayout elsewhere, so that import has to stay there. The showCloseBtn and showBackBtn calls stay after the content is set. A check should confirm that each screen still renders centered at 325 dp wide with wrapped height.